The `openFile` method in `MainActivity2` is hard to read because its local names mislead. The MIME type string from the file model is held in a variable called `url`. The image and video entries built for the viewers are called `pay`. The incoming `File` parameter is copied into a second local for no purpose. Anyone reading the branch logic for images, videos, APKs and zips has to mentally translate these names. The method should read clearly, with names that say what each value is. Behaviour must stay exactly as it is today.

Right now `openFile` takes a parameter `f` and immediately copies it into a local `file`. It reads `filesModel.getMineType()` into a variable named `url`. It then branches on that string. For JPEG, PNG and WebP it builds a `PhotoData` named `pay`, fills in file name, path and the favorite flag, puts it as the only item in `Constant.displayImageList`, and starts `DisplayImageActivity` with `pos` 0. For MP4 and Matroska it does the same without the favorite flag, using `Constant.displayVideoList` and `VideoPlayActivity`. After that come the APK branch and the zip branch, and both test the same `url` string.

None of this is broken. The problem is purely naming. `url` holds a MIME type, not a URL. `pay` holds a photo or video entry. The `f` to `file` copy adds a line and a second name for the same object. Each of these slows down anyone trying to follow which branch fires.

I'll rename the parameter itself to `file` and drop the redundant copy. The rest of the method then refers to the same name it already uses, so nothing below changes meaning. I'll call the MIME string `mimeType`, and I'll replace `url` everywhere in the condition chain, including the APK and zip checks further down. The `PhotoData` locals become `photo`. I'm keeping that name in the video branch as well, because the type is `PhotoData` and a matching name is less surprising than a third variant. I'm not extracting the repeated null checks or the MIME comparisons into a helper. I'm also not touching the empty catch in the APK branch. This is meant as a rename only, so it stays easy to review.

The edge cases to preserve are a null MIME type, which still skips every branch, and case-insensitive matching, which stays unchanged. I need to make sure no leftover reference to `url` or `f` remains in the later branches, or it won't compile. I also need to check that renaming the parameter doesn't shadow any field named `file`. A test, if one exists, should pin down that each MIME type still launches the same activity with `pos` 0 and a single-entry list. The image entry should still carry the favorite flag and the video entry should not.